The study-answer test suite covers the reading parts through Part 6, but nothing checks that a Part 7 reading set works end to end. A learner opening a Part 7 set should see its passage, which is an image of the notice, and each question with its four choices on screen. Answering by touch should move on to the next question, and grading should record each answer as right or wrong. Without a test for this flow, a break in how Part 7 shows its passage or records its answers could ship unnoticed.

Today the test class has checks for Part 3 sets, acquired phrases, video phrases, Part 6 sets, mark sheets and spoken answers. Part 7 has none. Part 7 differs from Part 6 because its passage is a picture loaded into contents_image_view from the part's files, not text. So the first thing to pin down is that this image actually loads and is fully in the window, meaning its global visible rect matches its width and height. The drawable must also have real intrinsic dimensions, because an empty drawable would still pass a bare visibility check.

I follow the pattern of the Part 6 test. I sign up a user, open "Part 7: Reading", "Question 1" of b105_test_1 through studyFromList, and wait with StartSupport.idleUntil for each condition. I only accept text that is truly in the window, so I keep an inWindow predicate and use it for both the image and the TextViews. Drawing the decor view onto a bitmap-backed canvas before collecting texts forces a draw pass, so the visible rects are current. Each question panel probably gets its height only after its page is laid out, so I idle about a second before the first tap. Tapping too early would probably hit a view that is not yet sized.

The flow checks the first question's stem and four choices. Then it taps markC, the fire drill, which is the correct answer. The next question and its choices must then appear. Next it taps markA, 9:00, which is wrong because 10:00 is the answer, and then taps grade_textview. I look the marks up among views that are in the window, because the pager likely holds several pages with the same ids. A plain findViewById could return an off-screen copy.

The test must pin down what the server receives. Filtering the fake API's "answers" rows to num_part 14, I wait until exactly two are present. Then I assert that question 1 maps to is_correct 1 and question 2 maps to 0, so both the right and the wrong grading are covered. The class doc comment lists every covered behaviour, so it also gains a mention that a Part 7 set shows its passage and is answered and graded like Part 6. No production code changes here.